The composable entry point in DescriptionUtils, composeContent, takes its horizontal arrangement as an unclearly named type, i30, and builds its zero default padding from another unclear type, vx6. Anyone reading or calling it has to guess what these are. Both should be expressed as the standard Compose layout types they stand for, an Arrangement.Horizontal and a PaddingValues, so the API explains itself and matches the rest of the UI code. Layout, defaults and recomposition must behave exactly as they do today.

Today composeContent remembers defaults for unset arguments and then delegates to the list layout. The arrangement parameter and the local arrangement1 are typed i30. When the arrangement default bit (defaultFlags & 0x40) is set, arrangement1 falls back to n56.a. When the padding default is set, padding1 becomes a new vx6 with four zero values. Nothing about i30 or vx6 tells a reader that these are a horizontal arrangement and padding values. The fix is naming at the type level, not a change in behaviour.

I will retype the parameter and arrangement1 as Arrangement.Horizontal and build the zero default as a PaddingValues, adding the two foundation-layout imports. The rest of the function stays as it is: the changed/default bit bookkeeping, the restart group key, and the padding parameter's own rx6 type. The padding default is assigned into padding1, so PaddingValues has to fit wherever padding1 is declared. That needs a look, as does whether n56.a is usable as an Arrangement.Horizontal. The same idea is used elsewhere, where n56.a, n56.b and n56.f are picked as row arrangements.

Callers and holders of the arrangement must change in step, or the code will not compile. That means RecomposeBlock's field and constructor, which re-invoke composeContent with the same arguments, and ContentLayoutLambda's arrangement field. Other call sites that pass an i30 probably need the same treatment. A test should confirm that the code still builds, and that with defaults left unset the content lays out with zero padding and the n56.a arrangement. It should also confirm that a recomposition through RecomposeBlock passes an explicitly supplied arrangement through unchanged.